Building an EsriDegrees512 grid with the three-argument constructor that takes minX, maxY and a resolution array throws those values away. The grid keeps a null resolution array and the default origin, so any resolution lookup fails or comes out wrong. The constructor should make the grid usable as given.

The constructor that takes minX, maxY and resolution only calls init(512, 2, Constants.GRID_UNIT.degree) and ignores its three arguments. The resolution field stays null, as its own comment says, until setResolutions runs. getResolution reads that field, so a caller who trusts the constructor probably hits a NullPointerException. The origin also keeps whatever minX and maxY hold after init, which is probably not what the caller passed. The fix is to assign minX, maxY and resolution right after init, so that init cannot overwrite them. I store the caller's array by reference rather than copying it. That matches what setResolutions probably does, though I still need to check.

The field comment has to change as well, so that it names this constructor alongside setResolutions as a way the field gets set. A test should build a grid through this constructor and check two things: getResolution returns the passed values for a few levels, and the origin reflects the given minX and maxY.